The notification screen's Hilt base fragment depends on a project-local `HiltSupport` helper for its view-model factory and its state check. It also names its context wrapper by a concrete nested Hilt class, and it uses the component-manager interface without a type argument. It should be built only on Hilt's public runtime API, the same way the story and home fragments are being moved over. The aim is one consistent pattern across screens and fewer fragile dependencies. Injection, view-model creation and the guard against reattaching to a different activity must all behave exactly as before.

Right now `Hilt_NotificationFragment` creates its component context with a direct `FragmentContextWrapper` constructor, once in the context initializer and again in `onGetLayoutInflater`. It reads the get-context flag through `FragmentGetContextFix.isGetContextFixDisabled`. It routes two things through `HiltSupport`: the default view-model factory and the state check in `onAttach(Activity)`. It implements `GeneratedComponentManager` with no type argument. The sibling story fragments are being moved onto `FragmentComponentManager.createContextWrapper`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `isFragmentGetContextFixDisabled`. The new home fragment is written against those same calls, so this file is the one still doing things differently.

I'm choosing the factory method over keeping the constructor because it hides which concrete wrapper class Hilt uses. The cost is that `componentContext` widens to a plain `ContextWrapper`. That is harmless, because `FragmentComponentManager.findActivity` only needs a context. The interface gets `<Any>`, matching the home fragment, so that `generatedComponent` keeps returning `Any`. I'm not updating `HiltSupport` to delegate. If I did, the project would keep a wrapper whose only job is forwarding to Hilt. Once no fragment imports it, it can probably be deleted, but that still needs a check across the project.

The behaviour has to stay the same. The initializer still builds the wrapper and reads the flag only when `componentContext` is null, so later calls keep the first attach's context. `onGetLayoutInflater` still clones the inflater around a fresh wrapper on every call. In `onAttach(Activity)`, the check passes on the first attach because no wrapper exists yet. On a later attach, it compares the activity found through the wrapper with the incoming activity by identity. It must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The factory still receives `super.defaultViewModelProviderFactory` as its fallback.

Beyond this file, any other generated fragment bases that still import `HiltSupport` or the nested wrapper class probably need the same treatment. The injector interface this base casts its component to should also be checked against the typed `generatedComponent`. A test should show three things. First, the fragment's context and its inflater's context resolve to the host activity. Second, the view model comes from the Hilt factory. Third, reattaching the same instance to a second activity throws with that exact message, while a first attach and a repeat attach to the same activity pass.